The listing pickers test covers company, site, currency, country and media type, but not the single input bottom sheet. That sheet is where a user types one free text value, such as a media name. Its behaviour is not pinned down by any test, and the view model is not really wired up today.

It should be possible to open it from its route with a key, title and label. A blank entry should be refused and show the "field is empty" error. Any other entry should be trimmed and handed back under the route's key, so callers receive a clean value.

Today SingleInputBottomSheetViewModel is built from an InputRepository, an InputResultHandler and ViewModelDependencies. It passes an opaque RouteStateFactory and StateReducerLambda to its base, and it has no onAction of its own. RouteScreenRenderer2 draws case 8 through ComposableSingletonsHelper.singleInputSheet. No Koin module provides the view model, so the pickers test cannot obtain it the way it obtains the others.

I want the sheet to follow the same pattern as the other pickers. It needs an explicit SingleInputState holding the route, the value and the error. It needs initialState and toUiState functions, an action type with ValueChanged, ConfirmClick and CloseClick, and an onAction. The view model then takes a Navigator, the route, a ResourceProvider3 and a SavedStateHandle, and SingleInputModules registers it like MediaTypeDi does. Results go back through NavigationResult under a SingleInputResultKey keyed by route.key. This matches how the other pickers report their choices, rather than using a separate input-specific channel.

ConfirmClick trims the text first, so whitespace alone counts as empty. In that case the error string comes from R.string.field_is_empty_error and nothing navigates back. Otherwise the trimmed value is returned. ValueChanged clears the error, and when isOnlyDigital is set it ignores text containing non-digits. The UI state carries the keyboard type as a KeyboardType hashCode. Its toString should therefore map that int back through Compose's KeyboardType values, falling back to the raw number. RouteScreenRenderer2 needs to call the new singleInputSheet.

The test should open a text route and send ValueChanged("   ") and then ConfirmClick. It should see the "Field is empty error" supporting text and no result. Then ValueChanged(" spring ") should clear the error, and confirming should yield NavigationResult(SingleInputResultKey("name"), "spring").